Creator data on trade items, goods, comments and recycle items uses its own creator model in the trade package, separate from the user info model in the user package. These should share one user type so creator data is handled consistently across the app.

XWNewestData holds its creator as an XWCreatorModel. Its field, getter and setter all use that type, and the Parcel constructor reads it with readParcelable using XWCreatorModel's class loader. The same type is used in XWGoodsBasic, XWRecommendData, XWAuctionData, XWRecycleItem, XWComment and the click listeners that open a user page from a creator. I am switching all of these to XWUserInfoModel, from the user package, rather than keeping a trade-only creator type. XWUserInfoModel lives in another package, so XWNewestData needs an import for it.

In the Parcel constructor, the class loader passed to readParcelable should move to XWUserInfoModel. I probably don't need to touch writeToParcel if it writes the creator with writeParcelable, but I still need to check that XWUserInfoModel is Parcelable. Both sides must agree on the type, or unparcelling fails. The JSON fields that fill the creator also need checking against XWUserInfoModel's fields. A test should parcel an XWNewestData with a creator set, read it back, and confirm the creator arrives as an XWUserInfoModel with the same values. A null creator should also round-trip cleanly.